When a company opens a resume it has received, the detail screen does not reliably show the education level the job seeker entered. Two applicants with different education can end up shown with the wrong level. Each received resume should show that seeker's own education, such as 本科 or 大专. Companies use this screen to screen candidates, so a wrong level misleads them.

The company side has two screens. CompManageResumeActivity lists applications in manage_resume_list, and tapping a row opens CompResumeDetailActivity. That screen fills resume_detail_education_layout with one text entry per education record, and the entry reads "学历：" followed by a level. That level does not match what the applicant entered. The likely cause is that the stored education code is turned into a label wrongly, or the level is read from the wrong field or record. I still need to trace where the detail screen gets the value and how the code becomes text. I will fix it at that point rather than patch the display, so the list and detail screens stay consistent with what the seeker saved.

For the test, I create one company and one position, and two seekers who both apply. Their names start with their education, 本科生 and 大专生, and they are created with different education inputs. The list order is not something I want to rely on. So for each row I read resume_name_tv, click the row, and open the detail. I wait until the education layout has exactly one child, then assert that its text contains "学历：" plus the first two characters of that row's name. This ties each expectation to the row rather than to its position. The test needs the ViewGroup import.